Other parts of the module need to know the host version threshold at which the text items start working, and which hook slot is which. Today those values are locked inside DisableBigSticker, so any other code has to repeat the numbers by hand, and the copies can drift apart.

In DisableBigSticker's companion object, WE_CODE_TEXT_ORIGINAL_COPY (4852) and the hook slot ids HOOK_AIO_MSG_ITEM through HOOK_MSG_RECORD_CONSTRUCTOR (0 to 4) are private const vals, so only this class can read them. The new version helper needs that same 4852 to decide whether a host is older than the first supported version. Copying the literal would work but creates a second source of truth. Moving everything into a separate constants holder would touch far more code than needed. The smallest step is to drop `private` on these constants. They stay compile-time constants, and WE_CODE_BIG_STICKER stays private because nothing outside needs it.

The helper's isLegacy uses a strict less-than. A host at exactly 4852 therefore counts as supported, and 4851 counts as legacy. A test should pin that boundary and also check that the five hook ids keep their values. Other callers of these ids probably exist and still need a look, since their values must not shift.